The settings screen's account-binding code is hard to read. The method that binds a WeChat or Alipay account is called Speedy_load, which says nothing about binding. The method that asks the user to confirm unbinding is named Dialog, which reads like a type. Authorization codes are held in upper-case variables named like constants. Please give these clear, conventional Java names so the WeChat and Alipay bind and unbind flows are easy to follow and maintain. Runtime behaviour must not change.

In SettingActivity, the WeChat and Alipay flows both end up in a method called Speedy_load. The WeChat path gets there from onEventMainThread, passing wxCode.getCode() and type "2". The Alipay path gets there from the msg.what == 4 branch of the handler, passing the auth code with type "3", but only when the result status is "9000" and the result code is "200". That method posts the auth code and type to NetHOSTConfig.bindWx, so it really performs a bind. The name Speedy_load hides that. Its parameter, and the local in the handler, are named AUTH_CODE, which reads like a constant. The private method Dialog(type) builds the "确认解除绑定" confirmation, so it is an unbind prompt, and its bare name looks like a class.

I'll rename Speedy_load to bind, rename AUTH_CODE to authCode in both places, and rename Dialog to showUnbindDialog. A tidier structure is also possible, such as one method per provider or a constant for the "2" and "3" type strings. I'm leaving that out so this stays a pure rename with no change in behaviour. The bodies, the parameter order, the type strings and the "未绑定" checks in the bind_w and bind_z click cases all stay as they are.

The call sites inside this file are the two showUnbindDialog calls in onClick, the WeChat event handler, and the Alipay handler branch. Both renamed methods are package-private or private, so nothing outside the package can call bind. Still, I should search the project for any other callers of Speedy_load in the same package, or any reflective references to it, before renaming. There is no new logic to test. A compile plus a manual check of binding and unbinding for both providers should be enough.